After a full reset of the IBM SE port configuration panel, the error flag reflects only the last section that was reset. A validation failure in an earlier section is overwritten when a later section passes, so the panel can report no errors while some section is invalid. A table load that throws an exception also goes unreported. The error state after a reset should be true whenever any section fails validation or the table data cannot be retrieved.

Right now each section's reset ends with owner.errorsFound = !validateSection(). That is an assignment, so every section overwrites what the previous one recorded. The reset() javadoc says errorsFound is cleared first because each section's reset assigns it, so the clearing is already there. The accumulation is what's missing: only the final section's result survives. The fix is to make each section only raise the flag, if (!validateSection()) owner.errorsFound = true, so the result is effectively an OR across sections. Since reset() already clears the flag up front, a sticky set-only flag is correct, and no section ever has to clear it. I'll reword the javadoc to say each section's reset only sets the flag, and drop the stale comment in the first section that describes the overwrite behaviour.

Separately, the table-info getter catches an exception, prints it and returns the table info without signalling anything. I'll set IbmSEPortConfigPanel.this.errorsFound = true in that catch so a failed load counts as an error. The empty NullPointerException catches in two sections can stay as they are, because validation runs right after them. Any other caller that relied on a section reset clearing the flag probably needs a look. A test should reset with only an early section invalid and expect errorsFound to be true. It should also check that a clean reset leaves the flag false, and that a table-fetch exception sets it.